The ad event forwarder used by the camera activities no longer builds against the rest of the app. It still implements and calls into Google Mobile Ads mediation internals that app code never uses, and it refers to ad holder types, a binding type and callback names that the activities and holders no longer provide. The forwarder should compile again and keep forwarding banner and native ad events (click, close, fail, open, impression, load) for the app's own kinds, using the current holder and binding APIs. The unused mediation members should be kept for reference outside the build.

Today `AdEventForwarder` is an `AdListener` that also implements the interfaces `zzi`, `zzg` and `zzf`. It has two secondary constructors: one takes an `AbstractAdViewAdapter` and a `MediationNativeListener` and maps to kind 3, and the other takes a `zzdwf` reporter and a name and maps to kind 4. Each listener callback switches on `kind`. Kind 3 relays to the mediation listener, and kind 4 formats a load error through `zzdwf`. Of three overrides with unclear names, `zza`, `zzb` and `zzc`, `zza` copies a `UnifiedNativeAd` into a `UnifiedNativeAdMapper` and reports it. No app code constructs the forwarder with those arguments. These members only bind the class to library internals whose meaning and stability are unclear.

The build breaks because the rest of the app has moved on. The click and failure paths cast to `LanguagesAdHolder` and `ActivityNameRegistry` and call `onAdLoadFailed` with a `PermissionBinding`. The holders and observer now expose other methods. `NativeAdObserver` has `showLoadFailed`, which takes a `ViewBinding`. `NativeAdHolder` has `showLoadError` and a `loading` flag. Callers hand in `ActivityLanguagesBinding` or a `BindingHolder`. `CollageActivity.binding` also appears to be nullable now, so reading `adViewContainer` through it no longer compiles as written.

I plan to strip the mediation side completely. That means the three interfaces, both secondary constructors, every kind 3 and kind 4 branch, and the three overrides. I will keep those members verbatim in a separate file that is out of the build, because they are library internals and no app code calls them. I could instead bring the missing classes back, or keep the mediation code and patch the imports. Either choice would leave the forwarder tied to internal SDK names for a path the app never takes. After the strip, the class depends only on `AdListener`, `AdView`, `LoadAdError`, Android and AndroidX types, and the app's own types.

For the app kinds, I will route click handling for kind 6 and for the branch just before the default through `NativeAdHolder` and set its `loading` flag. That flag is probably the field those holders now track in place of `adClicked`. I still need to check that this matches what the holders expect. Failures go to `showLoadFailed` with a `ViewBinding` for kind 5, and to `showLoadError` for kinds 6, 7 and the default. Kind 6 passes an `ActivityLanguagesBinding`, and kind 7 and the default pass a `BindingHolder`. I should confirm that `showLoadError` accepts both argument types. The `CollageActivity` branches in fail and load will use `binding!!`. The same nullability hits `AdLayoutListener`, which needs the same `binding!!` treatment. There, `ImageEnhanceActivity` also exposes `adLoaded` rather than `adInitialized`.

One edge case is that the primary constructor still takes any `kind`. A forwarder built with 3 or 4 would now fall into the `else` branches. In `onAdFailedToLoad` that branch casts the target to `NativeAdHolder`. Nothing creates those kinds anymore, so I accept this, but I will check the call sites for stray literals. The `!!` on `CollageActivity.binding` assumes the callback never fires after the binding is cleared. Whether that holds depends on the activity lifecycle and still needs a look.

A test should build a forwarder per kind with fake targets and listeners. For each kind, it should fire the callbacks and assert that the right container visibility changes, that the right holder method receives the failure, and that a click sets `loading`. It should also confirm that the `CollageActivity` path hides the container on failure and shows it on load.